Reshaking a photo whose file name has no extension, such as "photo", crashes before any processing starts. The image is decodable, so it should be reshaken like any other photo, with the whole name used as its base name. Separately, when a step partway through fails (the source cannot be decoded, a BMP cannot be written, or the shake data cannot be read), processing keeps going on missing files and only ends in a null result by accident. A failure at any step should end the run straight away with the usual null result. The JPEG output stream should also always be closed.

Today the constructor of GizMorphProcess splits srcFilePath at the last "/" into srcDir and fileName, then takes baseName as fileName up to its last ".". When there is no dot, lastIndexOf returns -1 and substring throws, so an extensionless photo never gets past construction. The same split exists in ImageConverter.convertToBmp, ImageConverter.resizeToJpg and in PsfProcessor.combineWithShake, where it builds the shake ".txt" name. All of these need the same rule: a name without a dot is its own base name. I'll take the whole fileName when the index is negative and update the comment, keeping the note that srcFilePath must still contain a "/", because that split is unchanged and still throws without one.

The second problem is how failures travel. convertToBmp, combineWithShake and resizeToJpg all return void. convertToBmp throws away the result of BmpWriter.saveAsBmp, which is false when decodeFile gave null. combineWithShake and writeColorImage catch FileNotFoundException and IOException, print the trace and carry on. So a missing or undecodable source still runs the PSF load, the FFT work and the combine step on files that are not there. The final BitmapFactory.decodeFile of the JPEG then gives null, and that is the only reason callers see null. I'll make these helpers return boolean: true on the success path and false from each catch. GizMorphProcess then checks each result and returns null right away. Both the single-threaded path and the threaded path call the same three helpers, so both get the same checks.

I'm choosing booleans and early null returns over throwing exceptions because null is already this class's failure signal. The comment above decodeFile says callers must handle null, and an existing test already expects a missing photo to give null and the message. Throwing would change that contract for every caller. Checking beforehand whether the file exists would miss files that exist but cannot be decoded, and it would not cover a failed write of the shake or reshake BMP.

There are some edge cases. A name ending in a dot, like "photo.", gives baseName "photo", which is fine. Once baseName is derived, later steps always pass baseName + ".bmp", so combineWithShake and resizeToJpg normally see a dot. They still get the no-dot rule so that direct calls with a bare name, as ImageConverterTest will make, behave the same way. In PsfProcessor, one routine that ends its FFT work currently returns false on its normal path. That needs to become true, otherwise any caller that starts checking it would treat success as failure. I'll have to check where it is called.

resizeToJpg opens a FileOutputStream and never closes it. It also catches only FileNotFoundException, so an IOException from the resizer or from close would have nowhere to go. I'll wrap compress in try/finally so the stream always closes, return compress's result, and widen the catch to IOException returning false. BmpWriter has the same weakness: if write throws, fos is never closed. A try/finally around the write fixes that.

The tests should pin down several things. Renaming a fixture to "photo" and running GizMorphStart.start should give a 512-wide bitmap. convertToBmp and resizeToJpg on an extensionless "photo" should return true and produce "photo.bmp" and "photo.jpg". After resizeToJpg, no entry under /proc/self/fd should resolve to the JPEG. The existing missing-photo test must still give null, which now comes from the early return.